The width and height handling in ImageDialog has two over-long lines. Each packs the setWidth or setHeight call and its unit fallback into a single line, which makes them hard to read and review. They should be wrapped to fit the project's line-length style, with behaviour left exactly the same.

Today the width and height branches each call area.setWidth or area.setHeight in one long line. The call passes Integer.valueOf(attribute.value) and a ternary that falls back to "px" when attribute.qualifier is empty. The comments above already explain that the value must be plain digits and that a size with no unit is in pixels. That logic is correct. Only the line length is the problem. Related code elsewhere is getting a similar tidy-up, probably toward the same style: a one-line if-return in StyledHtml is being put into braces.

I will break each call after the first argument and indent the continuation. I considered pulling the unit ternary into a shared local or helper, because it appears twice. But that would change structure in a pure formatting pass, so I keep both expressions as they are. Nothing else needs to change. No behavioural test is needed. The existing behaviour is that "50%" as a value still throws NumberFormatException and an empty qualifier still yields "px", and this should simply keep passing.